The video player view model no longer lines up with the rest of the content view models. It still calls channel formatting, "is new" detection, channel-logo URL lookup and the streaming feature flags through the old helper classes (CatalogHelpers, ImageUtils, StreamingFeatures). The sibling view models are moving to the reorganised helpers. The player also writes an HD flag and needs a movie flag that it does not declare itself. Please bring it in line so it builds against the same helpers as the other view models. Channel info, new/HD badges, download options and audio-description availability should behave exactly as they do today.

Today the recording path reads channel field 167. When a channel is present, it builds mChannelString with CatalogHelpers.formatChannelForDisplay(channel, false). It takes the logo id from field 135, falling back to -1, and gets mChannelLogoUrl from ImageUtils.getChannelLogoUrl. Later it sets mIsHd from field 46, which defaults to false, and sets mIsNew from CatalogHelpers.isRecordingNew using mDvrGmtOffset. showDownloadOptions requires a non-local device and StreamingFeatures.isSilverStreakDownloadEnabled(). The audio-description check requires StreamingFeatures.TRANSCODER_MULTIPLE_AUDIO_TRACKS_SUPPORTED, plus either mIsADAvailable or device support for preferred-audio HLS sessions.

The surrounding view models are being moved onto the reorganised helpers. AbstractContentViewModelImpl, ProgramContentViewModelImpl and OnePassGroupListItemModelImpl now go through CategoryUtil for the catalog predicates and through ImageUrlBuilder for image and logo URLs. This class has to follow, or it will disagree with its siblings about where these helpers live. CatalogHelpers does not go away completely. AbstractContentViewModelImpl still calls CatalogHelpers.getRating, so I move only the methods that the siblings have moved: formatChannelForDisplay and isRecordingNew go to CategoryUtil. Both feature-flag references go to FeatureManager. I am not wrapping the old helpers in local shims. The other view models call the new classes directly, and a private indirection here would only hide the mismatch.

The player assigns this.mIsHd in the recording path, so I declare mIsHd as a public boolean next to mIsNew, together with mIsMovie. I also import ContentViewModel, probably because the reorganised content-model types are referenced from this class. That still needs a look at how it is used. Nothing in the recording path I am touching sets mIsMovie, so I need to check where it gets populated. Otherwise it stays at its default of false, and a badge that reads it would never show.

The edge cases stay as they are. A null channel still leaves the channel string, logo, call sign and number untouched. A missing field 135 still passes -1 to the logo lookup. A missing field 113 still gives a null call sign. A missing field 46 still means not HD. The CC, subtitle, AD and SL flags still change only when their fields are present. The download and AD conditions keep the same boolean shape; only the class that owns the flag changes. I also need to confirm that FeatureManager exposes isSilverStreakDownloadEnabled and the TRANSCODER_MULTIPLE_AUDIO_TRACKS_SUPPORTED constant with the same meaning as before.

Tests should pin the observable behaviour. A recording with a channel but no field 135 should request the logo with id -1. A recording without field 46 should leave mIsHd false. mIsNew should follow isRecordingNew for a given mDvrGmtOffset. showDownloadOptions should be false on a local device even with the download feature on, and true only when the device is not local and the feature is enabled. AD availability should be false when the multi-track flag is off, whatever mIsADAvailable says. Beyond that, the whole module has to compile with no remaining references to ImageUtils or StreamingFeatures from this class.